The drag-and-drop swap code in the collage fragments spells out java.util.List and java.util.Arrays by their full package names inline. That reads poorly next to the rest of the file. Tidy it so these fragments use ordinary short type names, with no change in behaviour.

In Fragment_5_5's drop handler, after the tags of source and target are swapped, I build the slot list with java.util.Arrays.asList over image1 through image5 and store it as a java.util.List<ImageView>. The list then goes to ActivityImageEditingfirst.saveSlots and is used with indexOf to swap the picked Uris. The fully qualified names work, but they are noise, and the other collage fragments repeat the same pattern. I'll import java.util.Arrays and java.util.List at the top and use the short names. I can't just leave them inline for one file and fix others, since consistency is the point.

I need to check that nothing else in the file already imports a different List, such as java.awt.List or some project class, because that would clash. Behaviour is identical, so the build compiling is the real check. Sibling fragments like Fragment_4_1, Fragment_3_1 and Fragment_6_3 get the same treatment.